Several Robolectric test classes each have their own copy of the helpers that pull a row out of a RecyclerView or ListView and read the text of a view inside it. The community pages test reaches for a government-tests helper, the volunteer tests use an activity-tests helper, and the class tests use yet another one. These copies can drift apart, and a test in one area ends up depending on a helper owned by another. I want one shared place in the test support package for these view lookups, with every test using it, so there is a single behaviour to maintain.

In this test, the checks on the north-city leadership list and on the community/grid screens call `Gov.row` and `Gov.text`. `Gov.row(rv, 4, 1)` fetches the second row of a list that is expected to hold four items. `Gov.text` reads a TextView's text from a row, from popup content, or probably from an activity. Other tests do the same job with `Act.row`/`Act.text` and with `Cls.row`/`Cls.text`. The only thing wrong is this duplication. Because a community test depends on a helper living in the government tests, the layout of the test code is confusing, and a fix to how rows are laid out or waited for would have to be made in three places.

My plan is one `Views` class in `com.seldania.support`, next to `TestBackend` and `Wait`, which are already shared. It will have `row(list, expectedCount, index)` and `text(...)` overloads. I prefer this to having the tests call `Gov` directly because the helper has nothing to do with the government domain, and `support` is where cross-cutting test utilities already sit. I'm leaving the domain-specific helpers alone. `Act.type` still enters text in the volunteer evaluation test, and `Cls.plays` still counts plays against the backend. Only the generic view lookups move.

The new helpers have to accept every receiver the tests pass today. That means `row` must work on a RecyclerView and on a ListView, and `text` must work on an Activity and on a plain View, since popup content views and row views are both passed in. `row` is called from inside `Wait.until` lambdas, such as the check that the 和平里社区 grids show 孙敏. It probably has to fail fast, or return cleanly, when the adapter count does not yet match, rather than hang. I'll copy the exact semantics of the existing `Gov.row`, including whatever measure/layout step it does and how it treats the expected count, so that no assertion changes meaning. The last assertion, on tags row 2 showing "0", has to keep working after the list is rebinding.

Beyond this file, I need to update the volunteer evaluation test, the audio and manuscript class tests, and whatever other tests use the duplicated helpers. Each gets the `Views` import. After that I'll delete the old `row`/`text` from `Gov`, `Act` and `Cls` once nothing references them, and I'll check for remaining callers before removing anything.

This is a pure refactor, so no new test is needed. The existing suite is what pins it down. Every assertion string and row index stays the same: 刘建华 and 办事处主任 at row 1 of 4, 月坛社区 with count 2, 第1网格 led by 王丽, the 该社区暂无网格 toast with an empty grid list. The whole suite should pass unchanged with the shared helper.